Several names in the device-data code are misleading. The method that collects installed apps is called setAllPackAgename. Its comma-separated buffer is called getPackageName, the same name as the public getter that returns it. The screen-size locals are named as inches even though they hold density-independent pixels. These names should say what the code actually does, without changing the values it returns.

Today setAllPackAgename walks the host activity's installed applications, skips some of them, and appends each remaining package name, preceded by a comma, to a static StringBuilder named getPackageName. The public method getPackageName() returns that buffer's contents. A field and a method sharing one name compiles in Java, but anyone reading the code sees a "getter" being appended to. I'm renaming the method to setAllPackageNames and the field to installedPackageNames, and updating the constructor call and the getter body to match. I'm keeping the public getPackageName() signature, because callers probably rely on it and the value it returns stays the same. In the screen-size code, yInches and xInches are heightPixels and widthPixels divided by density, which gives dp, not inches. So I'm calling them heightDp and widthDp. Width and height still get the same truncated int casts.

This is a pure rename, so the risk is a caller I miss. setAllPackageNames is public static, so I still need to search the project for any outside call to the old name. The banner code's misspelled admobWidthtPixels reference changes along with this, and the field it points to probably needs the same rename where it is declared. A test should pin down that getPackageName() still returns the comma-prefixed list and that Width and height are unchanged.